The broadcast receiver's alarm handlers still use the activity's old name for the animation field. The rest of the code is moving to clearer, consistent member names. The receiver should use the activity's current field name so that it builds and START/STOP_ALARM keep working as they do now.

In WeatherActionReceiver, START_ALARM casts bgIcon's drawable to an AnimationDrawable. It stores that in the activity's loadingAnimation field and starts it. STOP_ALARM checks that field for null, stops the animation, and puts the static bjzn image back. The activity's field is being renamed to animationDrawable, which describes what it holds, so these references have to follow. Other listeners are getting similar renames, such as dismissListener, autoScrollPaused, putInt and controller.getCityCode(). Keeping a second field as an alias would let the two go out of sync, so I am renaming the uses directly.

Behaviour should not change. The null check still means STOP_ALARM does nothing if no START_ALARM ran. The cast still depends on jzzn_blue being an animation drawable. I should search the project for any other reads of the old name. A test should pin down that START then STOP leaves bgIcon showing bjzn, and that STOP alone does nothing.